On the "my posts" list, a pull-to-refresh or first-page load is silently dropped whenever an earlier "getPostList" request is still in flight. The user sees nothing happen. A first-page load should always go out. Only overlapping later-page loads should still be skipped.

Right now getPostList in MinePostPresenter checks combineDisposable.isDisposable("getPostList") before anything else. When that check fails, it returns, and the UI does not change. The check doesn't care which page is asked for, so a refresh (index == 1) gets thrown away exactly like a duplicate load-more. That's why a refresh does nothing while a page request is outstanding.

I'm moving the isFirstPage computation above the guard and only applying the guard when !isFirstPage. That lets a first page always go out, and later pages keep their overlap protection. The other list presenters that use the same key have the same guard, and they need the same treatment. Something to confirm: when a new first-page subscription is registered under the same key in onStart, it probably replaces or disposes the old one. If it does, a stale later page can't land on top of the fresh list. A test should check two things: calling page 1 while a request is active still goes out, and calling page 2 in that state is still skipped.